Both the image and text quote adapters carry the same five pass-through methods for footer, ads and release. Because of that, the list loader has to cast to one concrete adapter or the other, and branch on the list type just to hide the loading footer. The wanted outcome is that the screens treat any paged adapter the same way, without duplicated delegation code or type checks.

Today ImageQuotesAdapter and TextQuotesAdapter each hold a PagedRows and repeat isFooter, hideLoadingFooter, addNativeAd, setNativeAdsManager and release as one-line delegations. They share no supertype for these calls: ImageQuotesAdapter extends RecyclerView.Adapter directly, while TextQuotesAdapter extends QuotesTextAdapter. So QuoteListLoader casts to ImageQuotesAdapter in the span-size lookup and keeps a hideFooter helper that branches on type. A common base class won't work because the two already extend different classes. So I'll put a small interface, Owner, inside PagedRows and make PagedRows public. Its only abstract member returns the rows. The five methods become default methods on it. Each adapter then implements Owner and returns its rows field, and the Facebook and Google ad imports drop out of the adapter.

One subtlety is that hideFooter needs the adapter to notify. The default method casts this to RecyclerView.Adapter. That holds because every implementer is an adapter, but it would fail on anything else. The loader casts to PagedRows.Owner in both spots. Any other caller of addNativeAd or release probably still compiles, but it needs a look. A test should check two things: hiding the footer removes the last row and notifies for both adapter kinds, and isFooter gives the full span only for the footer.